The page-change callbacks on the image pager in the seller's publish-goods screen use meaningless parameter names like i, v and i2. This makes it hard to see what the indicator code relies on. The callbacks should use descriptive names that match what each value means, with no change in behaviour.

The ViewPager.OnPageChangeListener in SellerPublishGoodActivity currently names its parameters i, v and i2. In onPageSelected, the "n/total" label is built from i + 1 and pagerAdapter.getCount(). A reader has to already know the interface to see that i is the 0-based page position and that the +1 turns it into a 1-based label. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them. The longer onPageScrolled signature needs wrapping to stay within line width.

I could switch to ViewPager.SimpleOnPageChangeListener and drop the two empty overrides. I am keeping the full interface so this stays a pure rename that cannot change behaviour. The same cleanup is needed in the ImagePagerActivity pager listener, which uses arg0, arg1 and arg2, and in the OperateView TextWatcher's beforeTextChanged, which uses i, i1 and i2 and should use start, count and after. A test only needs to confirm that the indicator still shows position + 1 over the adapter count after a page is selected.